The centred effect widget's public names describe the wrong things. Calling what looks like a horizontal-offset setter actually sets the animation's repeat count, and the "vertical offset" setter actually passes a transform value on to the animator. Neither touches the widget's real offset fields. The accessor for the inner Animator, the constructor argument and several parameter names are just as misleading. Effect code across the game depends on these calls, so readers keep getting misled about what they do. Please rename things so each name matches its real purpose. Runtime behaviour must stay exactly the same.

Today `CenteredWidget` keeps an `Animator` in a field called `widget`. It forwards almost everything to that field. `paint` positions it from x, y and the private `offsetX`/`offsetY` fields, flipping the horizontal offset when `mirrored` is set. When `centered` is false it uses the offsets as absolute coordinates. `update` advances the frame and pauses or releases the host depending on whether the animator is playing or stopped. The confusing part is the pair `setOffsetX` and `setOffsetY`. The first calls `widget.setRepeat`, the second calls `widget.setAlpha`. Neither writes the `offsetX` or `offsetY` fields that `paint` actually reads. Anyone skimming the class would assume those setters move the widget.

The callers show the real intent. `SpriteAnimator` and `Actor` pass `actor.getState()` or a facing-derived 0/2 into the "Y" setter, which is transform-like data. They pass 0 or 1 into the "X" setter, which matches a repeat count. `GameLogic`'s level-up overlay and the `playEffect` method elsewhere use the same 1. So I'm renaming them to `setRepeat(int count)` and `setTransform(int transform)`. `setTransform` still forwards to the animator's `setAlpha`. I'm leaving that Animator method's name alone here, because renaming it is a separate change in another class.

I'm not adding real offset setters next to these, or changing what the existing calls do. The task is naming only, and any behavioural change would alter how every effect in the game plays. For the same reason I'm renaming the field to `animator` and `getWidget` to `getAnimator`. The constructor parameter becomes `renderer`, since it is a `GridCellRenderer` handed to `setTarget` and not a widget. `paint`'s fourth parameter becomes `z`. The body never reads it, so `opacity` promised something that doesn't happen. The empty `drawCell`, `getItemWidth` and `getItemHeight` get `frame` and `transform` parameter names in place of the width/height names that didn't fit.

These methods are probably implementations of `GridCellRenderer` or `Component`. Java doesn't tie parameter names to the interface, so renaming them is safe. Renaming public methods is different, though. The interfaces should still get a look to confirm that none of `setOffsetX`, `setOffsetY` or `getWidget` was declared there. If one was, this class would stop implementing it.

Every call site has to move in the same change. That means the three `case 2` branches and the unique-skill facing branch in `SpriteAnimator`, and in `Actor` the unique setup, the damage-text trigger and `beginEffect`. It also covers the level-up overlay in `GameLogic` and `playEffect`. Each one keeps its exact arguments and call order, so transform is still set before repeat where it was before. Callers of `getWidget` still need a search, because any I miss will fail to compile, which at least makes them easy to find.

A test should pin down that nothing changed in behaviour. `setRepeat(n)` should reach the animator's repeat with the same n. `setTransform(v)` should reach the animator's alpha setter with v. Neither should move the painted position, so a `paint` call afterwards puts the animator at the same coordinates as before. One check should cover the non-centred path with absolute offsets and one the mirrored path. `update` should still pause the host while playing and release it once stopped.